The search overlay still uses the old search event types, which are being reworked. The "no results" event now says whether the search ran on the offline database instead of reporting a loading state. The overlay must keep posting searches from history and from retry, show the no-results message, and offer a retry under the new events.

Today `onRecentItemClicked` and the retry path post a `TextSearchEvent` that wraps a `PerformedSearch`. `onEvent(SearchStartedEvent)` passes `getText()` and `isLoading()` to `showMessage`. `onEvent(SearchRetryEvent)` reads `getText()` and `getCityId()`. The reworked `SearchStartedEvent` is documented as posted after a search that found nothing. It carries text, id and an `offline` flag, and exposes only `getText()` and `isOffline()`. So `isLoading()` no longer exists, and I pass `isOffline()` instead. I should still check that `showMessage`'s second parameter really means offline and not loading. Otherwise the message would be wrong.

The search posts now wrap the same `PerformedSearch` in a `SearchHolder`, still unchanged. The retry handler takes a `NamedId` and maps `getName()` and `getId()` onto text and city id. EventBus dispatches by type, and a type as generic as `NamedId` may be posted for other reasons. That probably needs a look, so that this handler does not trigger a retry by mistake. Tests should pin three things. A clicked history item is posted as the identical `PerformedSearch`. A retry builds a `PerformedSearch` from the name and id. The offline flag reaches `showMessage` unchanged.